The chip selector setup in the live Megabucks game fragment passes a bare `0` as the layout manager orientation. This makes the horizontal intent hard to read and easy to get wrong. The call should name the orientation explicitly, in line with the other live game screens.

Right now, when `layoutManager` or `chipAdapter` is null, the fragment builds a `WrapLinearContentLinearLayoutManager` and calls `setOrientation(0)` before wiring it and a `HundredBullJettonSelectAdapter` into `chipListRecyclerview`. The `0` only works because it happens to equal the horizontal constant on `LinearLayoutManager`, so the chip strip scrolls sideways. A reader has to know that value to see why.

I'll swap the literal for `LinearLayoutManager.HORIZONTAL`. That needs an import of `android.support.v7.widget.LinearLayoutManager`. The custom manager probably extends that class and could reach the constant through its own name, but referring to it through `LinearLayoutManager` matches how the Baccarat, TenFlight and HundredBull fragments and the gold pool dialog get the same treatment. I could also add a helper in the base fragment, but that is more churn than a constant swap calls for. The behaviour doesn't change because the value is identical, and the null-guard and adapter wiring stay as they are. A check that the chip list still lays out horizontally is enough.